The request helper that view models use to run a call and handle its success or failure uses different parameter names from one screen to the next (request, block, doOnSuccess, doOnError and so on), and the state setter's parameter name differs too. The camera auto-update screen's view model needs to use the shared naming so it stays consistent with the other screens and compiles against the shared base.

This view model makes two calls through doRequest. requestAutoUpdateStatus fetches getCameraUpdateSettingsIndex for the single cameraUid. The second path sends userCamerasUpdateSettingsBulkUpdate. Both pass named arguments request, doOnSuccess and doOnError. On success, each reads autoUpdate from the first entry of cameraUpdateSettings and calls setCurrentState with newState. On error, each shows Action.ShowError with the RtApiCoreException message for "auto_update", or an empty string for other errors. The bulk-update path first sets currentState again so the switch goes back to the last confirmed value. The shared helper is moving to f, onLoaded and onError, and setCurrentState is moving to a parameter called state. Other view models are moving to the same names. Named arguments under the old names will no longer resolve, so this file has to follow.

I will only rename the arguments and keep every lambda body as it is. The [0] index, the error mapping and the state reset on failure stay untouched, so behaviour does not change. Positional arguments would also compile, but named ones keep it clear which lambda handles success and which handles failure. Existing tests should still pass. They should check that a success response sets withAutoUpdateOn from the first settings entry, and that a failed bulk update re-emits the current state and sends ShowError, with an empty message when the error is not an RtApiCoreException.